In the fill-form test, setting up the fill tool is split from the flow that uses it. A separate helper opens the editor and checks the starting state: nothing to undo, undo/redo/done in the top bar, opaque bars over the page. The `fill` flow then calls it. Since `fill` is the only user, a reader has to jump between two places to follow one test scenario. The description on `fill` also leaves out that it taps the form fields with no tool and with each tool. I want one self-contained, accurately described flow, with the same checks as today.

Today `fill(File, boolean)` gets its binding from `openFill(pdf)`. That helper opens an `ActPDFEditor` with `openEditor(pdf, 1007)` and waits for the `FillSignFragment`. It takes its `ToolbarBaseBinding` and waits until the `PageLayout` reports visible pages. Then it asserts that `mIconView` is disabled and that `mIconView` and `mTitleView` sit in `mLayoutBottom`. It also asserts that `mLayoutBottom` and the included bar's root have opaque backgrounds, and returns the binding. `fill` then looks up the render view and calls `tapFields` with no tool picked and again after each tool. The javadoc on `fill` mentions only the check mark and the optional "Hello" text, not the field taps.

The helper adds indirection without reuse. I plan to remove it, but first I need to confirm across the whole file that nothing else calls `openFill`. If another test does, I must keep it or inline it there too. Assuming `fill` is the only caller, I will move the body into the top of `fill` and keep every wait and assertion in the same order. The opening steps stay the same and come before the first `tapFields`, so the "no tool picked" tap still runs against a settled, visible page. I will keep the Issue 39 comment next to the opacity assertions so the reason for them stays readable.

I considered keeping the helper and only fixing the javadoc. But a one-caller method named for "opening" that also asserts layout and opacity is misleading, and inlining makes the preconditions of the fill scenario visible where they matter. `page` and `pages` both come from `ReaderHostManager.getInstance().getRenderView()`. I will fetch them one after the other, as the two methods do now, rather than merge them, to keep the change about structure only.

No production code changes, and the test's behaviour should stay the same. The checks still pin down that the fill tool starts with nothing to undo, that undo, redo and done live in the top bar, and that the top bar and tool row are opaque over the page. The field taps also still run without a tool and with each tool before the check is placed, undone and redone. I will update the javadoc to describe the field taps as well, and then run the tests that use `fill` to confirm they still pass.